The instrumented app tests are unreliable across the suite. Requests a test starts can still be answering when the next test begins, so one test's results spill into another. Media never opens under the test runtime, so the video preview screens cannot be exercised at all. Checks that another device heard an IM event look only once and can miss an event that is still on its way. Several test classes also keep their own copies of the same tap-past-throttle and list-layout steps. Tests should be isolated, media should be playable, and these helpers should be shared.

The abstract AppTestBase currently starts a shared SimeServer once per class and offers waitFor and post helpers, but nothing runs around each test. OkHttp calls fired through OkHttpUtils run on the client's dispatcher, so a test can finish while its calls are still running or queued. Their callbacks then land on the main looper during the next test and change that test's state. Robolectric's ShadowMediaPlayer also has no media info for an arbitrary source by default, so the new viewer tests that point PreviewVideoActivity at a URL and wait for tv_sum_time to read "00:03" would never get there.

I'll add a @Before that installs a media info provider giving every source a 3000 ms duration with no preparation delay. That matches the "00:03" the viewer test expects. I'll also add an @After that waits until the OkHttpUtils client's dispatcher reports zero running and zero queued calls, then idles the main looper so any posted callbacks run inside the test that caused them. Doing this in the base class is better than asking each test to clean up after itself, because every subclass inherits it. One edge case: a call that never ends would block the teardown. That depends on how long waitFor is willing to wait, which I still need to look at.

Three helpers move into the base class. RegisterTest's private tap resets ClickThrottle's static lastClickTime by reflection before performClick. I'll make it protected static and wrap ReflectiveOperationException in IllegalStateException so callers don't need a throws clause, then delete RegisterTest's copy and its ClickThrottle import. HomeTest's measure-and-layout block becomes laidOut(list, height), which is 480 px wide and lays the list out at the height it is given. For the IM checks, heard keeps calling nim/poll for an account and session and collects everything it gets back, until the result contains the expected text or 10 seconds have passed. HotTest's one-shot check for 1006 switches to it. A poll can return an empty result or only part of the events, so collecting across calls is what makes the check reliable.

Tests should pin down that the video preview reports 00:03 and toggles isPlaying on taps, that the follow-back event 1006 reaches the author, and that a suite run shows no leakage between tests.